The driver app's network and service classes import ResultCallback and LogUtil2 from several different outside packages, such as common.framework.app, core and base, common.library.base and net.http. The build needs one consistent source for these. Every class should use the driver app's own callback and logging utilities.

This wallet model class, which probably implements BalanceDetailApi, imports LogUtil2 from common.framework.app.util and ResultCallback from common.framework.app.callback. Sibling classes pull the same two names from common.framework.core, common.framework.base, common.library.base, net.http.api or net.http.client. One class, CancelRepushApi, uses com.frame.base with a LogUtil class rather than LogUtil2. That scatter is the problem. The interfaces and their implementations have to agree on a single ResultCallback type, or overrides stop compiling. So I'm pointing every file at com.calsabex.driver.net.callback.ResultCallback and com.calsabex.driver.util.LogUtil2. The net.callback package already holds SuccessCallback and FailureCallback, so it fits better than keeping any one of the framework packages.

In this file only the two imports change. Nothing else does. I still need to confirm that the in-app ResultCallback exposes the same methods these classes call, such as onSuccess, and that LogUtil2 has the log(tag, msg) signature. CancelRepushApi's LogUtil.log call becomes LogUtil2.log. StringUtils and AppContextHolder also move under com.calsabex.driver.util. The check that matters is a clean compile where no file still refers to the old packages.